The course-list teardown in MainActivity is hard to read and fragile. It calls the download fetcher through opaque single-letter methods (o, m, n) and uses loosely named manager fields. The activity also implements a listener interface from a package outside app.mycourse. The teardown should read plainly and keep the same behaviour: clear the queue, detach every fetch listener, cancel all downloads and drop the manager's listener.

Today, when the course list goes away, MainActivity takes the courseListLayout's downloadManager. It clears downloadQueue, loops over DownloadManager.fetch.o() and passes each entry to fetch.m(...), calls fetch.n(), then nulls downloadListener before dropping courseListLayout. From context, o() probably returns the registered listener set, m removes one listener and n cancels everything, but the names don't say so. The code shows the order is right: listeners are detached before the cancel, so they shouldn't get cancellation callbacks. I'm switching the call sites to getListenerSet, removeListener and cancelAll, and the fields to queue and listener. The order stays the same.

Alongside this, the activity implements MyCourseHost from app.mycourse in place of mycourse.MyCourseListener, next to MyCourseFragment. Callers elsewhere, such as PopupClickListener's updateSelectedState now being updateSelectionModeUi, have to be updated too. Every other reference to the old names still needs a look. One thing needs checking: removing listeners while iterating getListenerSet must not throw, so it may need to iterate over a copy. A test should confirm that teardown leaves an empty queue, no fetch listeners, all downloads cancelled and a null listener.